When a DisableIAMButtonNotification arrives while the table has no "I am back" proposal state, the playing state still tries to add that state to the center. In that case the add attempt is made with a null value. The notification should simply be ignored when there is no proposal state, so the center never receives a null.

Today the handler for DisableIAMButtonNotification removes proposalStateIAmBack from gameEntry.center only when the field is non-null and shouldRemoveIAMBackButton() is true. Every other combination goes to the else branch and calls addProposalState, and that includes a null field. So a notification that comes before the proposal state exists, or after it has been cleared, hands null to the center. I haven't checked what addProposalState does with a null. It probably either throws or stores an empty entry that causes trouble later.

The smallest fix is to guard the add branch on the same non-null check, so a null field makes the whole notification a no-op. I could instead return early on null at the top of the block, but extending the else keeps the structure and the existing comment easy to follow. I'll update the comment to match. A test should send the notification with a null field and both flag values and assert that no add or remove call happens. It should also check that the non-null add and remove cases work as before.